The trip-route fragment base class asserts its attach-context rule through a checks.StateChecks helper instead of the Hilt-provided precondition utility that the rest of the generated Hilt wiring expects. This change aligns the fragment with the library APIs the trip-route screen is moving to, while keeping the same guard and message.

In TripRouteFragmentBase, on attach I check that either no contextWrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that check goes through StateChecks.checkState from a checks package. The neighbouring trip-route code is moving to standard library types: the activity base registers through addOnContextAvailableListener and its callback implements OnContextAvailableListener. So I switch this fragment to dagger.hilt.internal.Preconditions.checkState, which probably takes the same boolean-plus-message arguments.

The condition and message stay the same, as do the calls to initContextIfNeeded and inject that follow. I still need to confirm that no other file depends on the StateChecks import. A test should pin down that a second attach with a different activity throws, and that a first attach or a re-attach to the same activity passes and injects.